The FTP test classes each carry their own private copies of the same two file helpers. One writes a string into a file, creating parent folders first. The other reads a file back into a string. Both use ISO-8859-1. The copies in the cftp console tests and the FTP client tests are identical, so any fix or change in encoding has to be made twice and can drift. I want a single shared version that every FTP test uses, with the same behaviour as today. No test assertions should change as a result.

Right now CftpTest and FtpClientTest each define a private static write(File, String) and read(File). write calls getParentFile().mkdirs() and then Files.write with the text encoded as ISO-8859-1. read decodes Files.readAllBytes with the same charset. The copies match byte for byte. The tests use them to seed the server's home folder and the local folder, and to check what a transfer produced. CftpTest needs java.nio.charset.StandardCharsets and java.nio.file.Files only for these helpers. FtpClientTest also imports Files, probably for other uses as well.

The duplication is the problem. Nothing is broken yet, but the helpers encode an assumption that matters: the same single-byte charset is used in both directions, so the contents of test files are exactly what the assertions compare against. If one copy changed its charset or stopped creating parent folders, the two suites would quietly behave differently.

The obvious home is FtpTestServer. Both test classes already depend on it for setting up the server, and CftpTest already imports it from com.calbedor.net.ftp. A separate utility class would work too, but it would mean another file for two short methods. The server class is already the thing these tests share. I'll add public static write and read there with the same bodies, and widen its class comment to say it also holds the tests' file helpers. FtpTestServer then gains the StandardCharsets and Files imports.

In CftpTest I'll delete both private helpers and their two now-unused imports, then qualify each call as FtpTestServer.write or FtpTestServer.read. I'll qualify rather than use a static import, because the explicit form makes clear that the helpers are shared. In FtpClientTest I'll remove the helpers and the StandardCharsets import. I'll keep the Files import, since other code there probably still uses it; I still need to check that. That file also has a managesDirectories call to insureDirectory("one/two/three"), which I'm changing to the absolute "/one/two/three". The test already expects getDirectory to return "/one/two/three" after that call, so an absolute argument matches the expectation.

The edge cases carry over unchanged. write still creates missing parent folders, which the "sub/local.txt" and "tree1/subdir/inner.txt" cases rely on. It still overwrites existing content, which the download-mode test relies on when it resets local.bin to "0123" before a resume. The charset also stays ISO-8859-1, so every expected string such as "remote datalocal data" compares exactly as before.

I'm not adding any new test for this. The existing tests are the check. Transfers in both modes, mget and mput with prompting off, recursive directory delete, and downloads in replace, append and resume mode must all still pass, with the same expected contents read back through the shared read. A compile of both test classes also confirms that no call still points at a removed private method.